Several fields and methods in the recovery utility have names that say something other than what they do. The flag that marks "a zip was made" is called `cancelled`, so the send button reads as "share when cancelled". The names should state what they mean, so the code is easier to follow and maintain.

Today `SendButtonClickListener.onClick` shares `zipOutputFile` with `zipSubDirectory` as its subject when `RecoveryUtil.getInstance().cancelled` is true. Otherwise it shows the info dialog. Its own comment already explains that this flag means a zip was created, and the initializer resets it to false alongside `zipOutputFile = null`. So the name hides the meaning, and anyone reading this listener could reasonably think sharing happens on cancellation. I rename the field to `zipCreated` and update the comment here. I keep its behavior exactly as it is: the same branch, the same share call and the same dialog. I don't change any logic or add a second flag, because that would only duplicate state.

The rename belongs to a broader cleanup of misleading names. That cleanup covers `recoveryListener` becoming `fileObserver`, `scanLevel`/`maxScanLevel` becoming `clickCount`/`clicksBeforeAd`, and `scheduleDelete` becoming `scheduleCopyToBin`, among others. The code that sets the flag after zipping probably lives elsewhere and has to switch to the new name too, so I still need to search for every use of `cancelled`. A test should pin down two cases. With `zipCreated` true, clicking shares `zipOutputFile`. With it false, clicking shows the info dialog.